The merge screen's button handler no longer builds against the rest of the app. The merge activity now exposes its audio player, handler, progress ticker and start/end times under different names. The helpers it uses for ad requests and timestamped file names have also moved or been renamed. The add-audio, merge, remove-audio and play/pause buttons should keep working exactly as they do today against the current activity and helpers. That includes opening the music list behind an ad, naming merge output with a timestamp, and resetting audio state. Without this, the video-audio merge feature can't ship.

This listener is shared by all the merge-screen buttons and dispatches on an action number. Action 0 may show a progress dialog and load an interstitial before opening the music list. Action 1 pauses the video and the audio, swaps the button to the play icon, and then does a one-second debounce on lastClickTime. If the tap passes, it builds an outputPath under AppStorage.outputDir with a timestamp and starts the activity's inner MergeAudioTask. Action 2 stops and nulls the audio player only if it is playing. It then removes the progress callback, zeroes the audio start and end times, and hides the audio panel. Action 4 either pauses everything, or seeks the video to its start point, starts it, and seeks and starts the audio when the audio panel is visible.

The problem is that every one of those touchpoints reaches into VideoAudioMergeActivity through names that activity no longer has. It now declares audioPlayer, audioHandler, audioTicker, audioStart, audioEnd and videoStart, where this code still says mediaPlayer, handler, audioProgressRunnable, audioStartTime, audioEndTime and videoStartTime. Two helpers have also shifted. The timestamp helper is TimeFormatter.timestamp(), which the reverse activity and the concat callback already call. The ad-request factory now lives under app.consent and builds its request through build instead of create. The listener simply needs to follow these renames.

I'm keeping this a pure rename rather than reworking the listener. The activity already exposes public fields precisely so this class can drive it. Moving the logic into activity methods, or changing the field visibility, would widen the change into files that are otherwise settled. Each button also has behaviour that is easy to disturb by accident. Action 1 pauses playback before the debounce check, so a too-fast tap still pauses. Action 4 restarts from the start points rather than from where playback stopped. Both orderings stay as they are, and the int casts on the long start times also stay.

The edge cases are the ones the existing guards already handle. In action 2, the null-and-playing check must keep reading the same field it then stops and nulls, now audioPlayer throughout. Otherwise a half-renamed condition could check one object and clear another. In action 4, the audio calls must stay behind the audioLayout visibility test, because audioPlayer is only created once a song comes back from the music list. Without that guard, play/pause with no song chosen would hit a null player. In action 2, audioHandler.removeCallbacks must still be given the same audioTicker the activity posts. Otherwise progress updates keep running after the audio is removed.

Beyond this file, I still need to confirm a few things. AdRequestFactory.build probably accepts the activity the same way create did, but I should check its signature. The import of AppStorage here already uses app.storage. The inner MergeAudioTask probably still exists on the activity, and the part of the activity past onActivityResult needs a look to be sure. Any other callers of the old field names or getTimestamp in the project have to move at the same time, or the build stays broken.

Compilation is the first check. Behaviourally, a test should confirm several things. Tapping merge twice within a second starts one merge but pauses both times, and the output name begins with Test_ and ends in .mp4. Remove-audio with a playing player leaves audioPlayer null and both audio times at zero. Play after pause seeks the video to videoStart and, when the audio panel is visible, the audio to audioStart.